The admin circle detail screen can crash or misbehave when circle details fail to load: its buttons act on a circle that never arrived, and the members grid edits the list the server returned. The page should stay usable and show whatever it has after a failed load.

Right now, when the circle-info request fails, `onHttpFail` does nothing. `circleBean` stays null and the screen is never bound. `onClick` then sends every id into handlers that probably dereference `circleBean`. Only the avatar area and the manager row look safe to keep working without it, so I return early for any other id while `circleBean` is null. I'm choosing an early guard over null checks in each branch because it covers every branch at once. Calling `bindCircleInfo()` from the failure path draws the page in its empty state instead of leaving it blank. I still need to confirm that `bindCircleInfo` itself copes with a null `circleBean`.

In the members callback, the list is capped at 9 and a placeholder is appended. That mutates the list the response handed over, which may be shared or unmodifiable. Copying it into a fresh `ArrayList` first avoids that. Tests should cover three cases. A failed load followed by taps on other views must not crash. A 20-member page must still show 9 members plus the placeholder. The source list must stay untouched.